After onboarding loads the market list, the select-market screen does not show those markets; it shows whatever station list it already had. The loaded markets should appear. The onboarding screens' intent builders are also getting clearer parameter names, so navigation into them has to keep working.

When a Right market list arrives, handleGetMarketListResponse stores it in availableMarkets. It then publishes filteredStationList, which nothing fills, so the screen stays stale. I am moving the state update into a helper that works from the stored markets. That means availableMarkets holds StationInfo, and four of the view model's use cases and its state become internal so the helper and MarketSearchCoroutine can reach them. The coroutine also switches from marketList and zipMatcher to the getMarketList and getMatchingMarketForZip names. A Left response still changes nothing.

While I'm in the onboarding activities, I'm renaming the buildIntent parameters. For OnboardingSelectMarketActivity, deepLinkStartScreenDestination becomes landingScreen and zipCode becomes zipcode. For OnboardingZipActivity, landingScreen becomes uri. Kotlin named arguments must match exactly, so GlobalNavigator's geo-point, zip and deep-link call sites change with them, passing the same values. A test should check that a Right market list ends up in the published stationList, and that a Left leaves the state unchanged.